The code has inconsistent and misspelled names: a loop variable called `rrp` where `RewardProPlayer` instances are `rpp` elsewhere, plus typos and leftover casts in related classes. This makes the code harder to read and search. Clean up the naming without changing any behavior.

In the loop over `RewardProPlayer.getRewardPlayerList().values()`, each player is held in `rrp`. The loop adds an unclaimed daily entry when `doDailySwitchUpdate` is set and the key is missing, then calls `doOnPlayerDisconnect` on it. Other places, such as the delayed reset in the daily reward GUI, call the same kind of object `rpp`. So `rrp` is probably a slip. I rename it to `rpp` in all four places it appears, and the logic stays the same. Renaming is enough here; restructuring the loop is not part of this task.

The same cleanup covers related classes. `getHighesSlotID` becomes `getHighestSlotID`, `hightestDate` becomes `highestDate`, `doClamItem` becomes `doClaimItem`, and `cmd2` becomes `newPlayerCommand`. I drop the redundant `(RewardProPlayer)` casts on map lookups. Access through `RewardPro.mda` changes to `RewardPro.zenteNiaApi`. Every caller of the renamed method and field still needs a check so the project compiles. There is nothing new to test, and the existing behavior should simply still hold.